In the live room, tapping a viewer's line in the chat list does nothing, so there is no quick way to reply to someone. Tapping a user's message should open the comment input already addressed to them with "@nickname ". Also, the like-count updates arriving over the socket end up in the room's heat value instead of its like count, so the room data is wrong.

Right now the fragment builds `commentAdapter` over `dataArr` and attaches it to `rvComment` without any item click handling. I want to hook `BaseQuickAdapter.OnItemClickListener` there. On a tap I read the `RoomMessage` at that position. If it has no `getFromUserId()` I return, since a message without a sender, probably a system line, has nobody to mention. Otherwise I make sure the input dialog exists with `initInputDialog()`, pass the id and `getFromUserName()` to `inputDialog.setAtTag`, and open it the way the comment button does, through `onViewClicked(tvComment)`. Reusing that path keeps any login or state checks in one place, where a second way of showing the dialog could drift out of step. A test should check that a tap on a user line opens the input carrying the tag, and that a line with no sender opens nothing.

Separately, in the like-message branch the code writes `like.getLikeCount()` into `liveRoom.setMaxHeat`, which overwrites the heat with the like count. It should go to `setLikeCount`. A test should confirm heat stays as it was after a like update.